On the My Profit screen, the withdrawal-apply button can be tapped several times while a request is still running, which can send duplicate withdrawal applications. The button should take one tap at a time, and it should become usable again if the request fails.

Right now the click handler for R.id.startSq just calls startApply() and leaves startSqView clickable. Nothing stops a second tap before the first request returns. The existing comments say clickability is driven by a callback: the button is meant to be clickable only while the not-withdrawn amount is non-zero. They also warn that setOnClickListener re-enables clicking, so anything that disables the button must come after the listener is set. At setup I'll call setClickable(false) right after setOnClickListener(this), so the button stays inert until the data callback decides. In the onClick case I'll disable it before calling startApply().

The opposite risk is a button that stays stuck disabled. In the onFailure at the top of the file I'll set it clickable again next to the Logger.log call. This assumes that is the apply request's failure handler, which I should confirm, and that a successful apply refreshes the amount, so the existing callback sets clickability again. I still need to check that success path. A test should pin down three things: a double tap produces only one apply call, the button comes back after a failure, and it starts disabled until the amount loads.